The home page plugin records the initialisation time on its ricc_initcheck row as a raw millisecond number rather than as a date value, so the stored timestamp does not have the date form the field expects. Store it as a proper date and time, and have the test check it that way.

In HomePagePlugin.saveDataToInitCheck the new ricc_initcheck row gets initdatetime set to System.currentTimeMillis(), which is a long. The field probably holds a date, so writing a long there is the wrong type for whatever later reads or displays it. I'll set it to new Date() instead. That means HomePagePlugin needs a java.util.Date import, and the creator value and the save path stay as they are.

The test in HomePagePluginTest reads the value back with getLong("initdatetime") and asserts it is not later than the current millisecond time. Once the stored value is a Date, that read no longer fits. I'll cast get("initdatetime") to Date and assert that new Date() is not before it, which keeps the same meaning: the recorded time is not in the future. The checks that exactly one row exists and that creator is 1L stay unchanged. The test file also needs the Date import.